In FaceLivenessSdk, the Android API-level checks and intent flags are written as bare numbers: a comparison against 18, another against 30, and an intent flag of 268435456 that is repeated at every place a liveness activity is started. Readers have to rely on nearby comments to learn what the numbers mean, and the values could easily drift or be mistyped when someone edits one copy. I want these spots to use the platform's named constants so the intent is clear at a glance. Behavior must stay exactly the same.

The class gates features on raw SDK integers. The camera check marks `hasFeature` false when `Build.VERSION.SDK_INT < 18`, even if the device reports `FEATURE_CAMERA` or `FEATURE_CAMERA_FRONT`. The network pre-check runs `DeviceChecker.isNetworkAvailable` only when `SDK_INT < 30`, and calls `LivenessManager.notifyPreError(ErrorType.NETWORK_ERROR)` on failure. Each path that launches an activity from the application context calls `intent.addFlags(268435456)`. One of those places has a comment saying the value is FLAG_ACTIVITY_NEW_TASK. The others have no comment, so anyone reading them has to check the value by hand.

My fix is to swap each literal for its constant with the same value. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and API 30 is `Build.VERSION_CODES.R`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants, so the compiler inlines them and the checks and flags behave the same at runtime. The comparisons stay strict `<`, so API 18 and API 30 keep their current behavior at the boundaries.

The one thing to confirm is the build setup. `VERSION_CODES.R` only exists from compile SDK 30 onward, so the compile SDK has to be at least that for this to build. If it is lower, I would have to raise it or keep a literal there. `Intent` is most likely already imported, since intents are built in these methods. I could also pull the four near-identical launch blocks into a helper. That is a bigger change than this cleanup needs, though, so I'll leave the structure as it is. The comment next to the first `addFlags` now just repeats the constant name, but it still explains why the flag is needed, so I'll keep it.

No new behavior needs testing. The existing paths should still pass: the camera check is false below API 18 and true from 18 on, the network check is skipped from API 30 on, and launched activities carry the new-task flag. A quick check that the flags on the intent equal `FLAG_ACTIVITY_NEW_TASK` would confirm the value was not changed.